The quiz and results screens set their colours with raw hex numbers. The quiz screen turns the right option green and the wrong ones red, then clears them for the next question. The results screen colours the correct, wrong and percentage rows. These literals are hard to read and easy to get wrong. The reset value, `0x0000000`, has only seven digits and looks like it could be black. I want every one of these colours written by a readable name, so a reader can see what each one means. Nothing on screen should change.

In `Start_Quize`, loading the next question clears `t_rg`, stores the correct answer text in `t_s1`, and sets the background of `t_r1` to `t_r4` to `0x0000000`. When an option is picked, `selectOp` compares each option's text with `t_s1`. It paints the matching option `0xFF00FF00` and every other option `0xFFFF0000`. In `Correct_answer`, the results use `0xFF00FF00`, `0xFFFF0000` and `0xFFCCCCCC` for backgrounds and `0xFF000000` for text. The reset literal is the trap: it has seven hex digits. Its value is zero, which means alpha zero, so it is fully transparent. The code works, but the literal reads like a half-typed opaque black, and someone "fixing" it could easily break the reset.

I'll swap each literal for the framework constant with the same value: `Color.TRANSPARENT` (0), `Color.GREEN`, `Color.RED`, `Color.BLACK` and `Color.LTGRAY`. Each of these matches the current literal exactly, so there is no visual change. Both files need the `android.graphics.Color` import. I considered moving the colours into colour resources and reading them through the context. That would add resource entries and lookups for what is only a readability cleanup. A shared constants class would just rename values the framework already names. Either could come later if theming is needed. I'll leave the comparison logic and the reset flow as they are.

A test should fix the exact integers. After a question loads, each of the four option backgrounds should be 0. After a selection, only the option whose text equals the correct answer should be `0xFF00FF00`, and the rest `0xFFFF0000`. The results screen should keep its green, red and light-grey backgrounds and black text. Checking the integer values, not the constant names, guards against any value drift.